The clip info dialog and other classes get their error logging and in-place FFT from `MidiRenderer`. That ties plain analysis and logging code to a MIDI rendering class that has nothing to do with them. Callers should use a general utility home for these helpers so the dependency on the renderer goes away.

In `ClipInfoDialog`, a negative return from `audioSource.processSamples` logs a message through `MidiRenderer.logMessage` and ends the analysis before anything is drawn. When a block fills (`bufferIndex >= 2 * displayBufferSize`), the dialog transforms `leftRealPlot` and `rightRealPlot` with `MidiRenderer.fftInPlace` using direction `-1L`. The right array is transformed even when it holds only zeros. None of this needs a renderer, so the static calls should point at `ErrorLog` instead. I keep the same arguments, the same direction, the same encoded message and the same progress update, so behaviour stays as it is.

This is a broad rename. `AudioResampler`, `Resampler`, `VertexRef`, `Glyph`, `Pair`, `Padding`, `PointList` and other callers switch at the same time, and `ErrorLog` has to provide both `logMessage` and `fftInPlace` with matching signatures. I still need to check whether `MidiRenderer` keeps any callers of its own. A test should confirm that the FFT output for a known block is unchanged and that a negative `processSamples` result still writes the log entry.